The opened-file restore code looks up a content URI's display name and size by passing the column names as hand-typed string literals. Those literals should be replaced with the platform's named constants for the same columns. This is a readability and maintenance cleanup. The query results and the way names and sizes are handled must not change.

Inside OpenedFileRestoreTask's run, the resolver query asks for the columns "_display_name" and "_size". The same two strings are used again in getColumnIndex to find the name and size columns. These literals are what the platform defines in OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. Using those constants states the intent, guards against typos across the three places, and matches a similar cleanup elsewhere: the live-activity plugin is moving from raw 33, the permission string and 0 to Build.VERSION_CODES.TIRAMISU, Manifest.permission and PackageManager.PERMISSION_GRANTED.

I only need to import android.provider.OpenableColumns and swap the four literals for the constants. The values are identical, so everything else stays as it is. A URI is still skipped when there is no cursor, no name column, no row, or a name that sanitizeFileName rejects. A null size still counts as unknown. Because the behavior does not change, no new test is needed. Any existing test for the restore metadata should still pass, including the cases with a missing name column and with a null or negative size.